The round tracking detector no longer builds against the collaborators it uses. The stay-area, swing-area and route-merger detectors, the per-hole route detector and its boundary detector, and the round route and play-area types have all had their members reshaped, and this class still calls the old forms throughout. I want it compiling again with exactly the same tracking behaviour: the same hole matching, hand-over of routes between holes, inactive flag on stored hole routes, and filtering of green play areas. Hole detection during a round depends on it.

Today the detector feeds every incoming SpaceTime through a strict stay detector for swings, a loose one for putting (its areas added as high precision), and a motion detector. Route points also go through the route merger. Any areas that come out are appended to currentState. It then matches the point against the active HoleRouteDetectors. On an in-hole match it flushes the pending areas, marks the route inactive, stores it under the hole index, and starts the next route. That next route is either trimmed to the last active detection's enter timestamp or empty. getHoleState returns a copy of a stored route. Only when a detection for that hole is active does it fall back to a copy of currentState. Otherwise it returns null.

The problem is purely at the boundary. Many calls this class makes into its collaborators use names that no longer exist. The stay detector factories, process on the detectors, duplicate and add on RoundRoute, the active flag, the trimBefore extension, the underscore holeIndex, matches, likelihood, onMatched and detectsEntry on the hole detector, and the detector/hole/green chain all need the current equivalents. So do geoPoint on play areas, default_radius, and the path property. The boundary detector's hole accessor is now hole2 elsewhere too, so I follow that here.

I'm not redesigning anything, only mapping each call to its current counterpart so the control flow stays as it is. A few mappings need care because the names changed meaning, not just spelling. Matching now goes through update(data), which must return a Boolean for the filter. Confirming a match calls exit(), entry detection is enter(data), and ranking among matches uses walkSeconds where likelihood was. I should check that walkSeconds orders detections the same way, so the maxByOrNull still picks the intended hole. The comment still says "highest likelihood wins", and that may need rewording. trimBefore is now a free function taking the route first, so that call changes shape rather than just name.

In buildHoleState, play areas are filtered by their central point on the hole's green. High-speed stay areas inside the outer region are merged when the nearest play area is at least defaultRadius away. The old code converted the distance with toDouble(). I probably drop that now, but I need to check the type of findNearest's second element so the comparison still compiles and keeps >= semantics. The returned RoundRoute must still pass the receiver's routes and isActive through unchanged. That is what carries the inactive flag out of getHoleState for finished holes.

Edge cases to keep intact: a hole with no detection and no stored state yields null. When holeStates has no entry, the fallback checks activeDetections by holeIndex, and that comparison must use the same property as the matching loop. Carry-over trimming only happens when the first active detection has an enter timestamp, yet it trims to the last one's, with a non-null assertion. I keep that asymmetry as it stands. The nearby-detection loop still uses the matched detector's middle green point, asserted non-null.

A test should pin down several things. It should feed points that enter a hole and finish it, then check that the stored state is marked inactive and that pending stay areas were flushed into it. It should check that the next route starts trimmed or empty according to the active detections. getHoleState should return null for unknown holes and a live copy for an active one. When two detections match, the one with the larger walkSeconds must win. High stays should be merged exactly at or beyond defaultRadius and no closer.